On the all-index list screen, infinite scroll can skip pages or request the same next page several times. Reaching the bottom of the scroll view more than once before a page load finishes fires extra requests. A failed page load also leaves the page counter advanced, so the data for that page is never fetched. Separately, an unparseable response body can throw outside the error handling and crash instead of showing the error state. Scrolling should load each page exactly once, and a failed load should be retryable.

Today the scroll-change listener checks whether scrollY equals the child's measured height minus the view's measured height. When that holds and hasMore is true, it increments currentPage and calls loadNextPage. Nothing stops this from running again while the request is still in flight. Repeated scroll events at the bottom edge can therefore bump currentPage several times and send overlapping requests. The increment has to happen before the request because requestIndexList reads currentPage when building parameters. So on an error, through onError or a non-OK response in handleResponse, the counter stays advanced past a page that was never loaded. Also, the gson parse in handleResponse sits before the try, so malformed JSON escapes the catch.

I want a loading flag set when a next-page load starts and cleared on every outcome. A small helper takes a success flag. On failure it rolls currentPage back by one, but only if a load-more was actually in progress and currentPage is above zero, so a failed first load or refresh is never touched. It gets called on the OK path, the non-OK path, the exception path and in onError. I'm choosing a flag over disabling the listener or comparing page numbers because it is the least intrusive option, and the listener keeps firing harmlessly. I'll move the parse inside the try so parse failures reach the same error handling.

Tests should cover several cases. Two bottom-reached events during one pending load must issue a single request. A failed load-more must restore currentPage so the next scroll requests the same page. A malformed body must show the error state without throwing.